Closing a community rank screen leaves its change listener registered with the change container. The closed screen is kept in memory and keeps getting notified of rank changes. Once a screen closes, it should stop being retained and stop receiving change notifications.

Right now ChangeContainer only lets code add to its static listeners map. addListener puts a ContainerChangeListener into the per-class list, and nothing ever takes it out again. CommunityRankAdapter registers an anonymous listener for RankEntity in its constructor. That listener probably captures the adapter and, through it, the activity. So every destroyed page stays reachable and still gets onChanged calls. The fix is a matching removeListener that drops the given listener from the class's list. It does nothing when the class was never registered. I'm not clearing the whole list for the class, because other live screens may still be listening.

The adapter has to keep a reference to its listener and expose a release method. The page still needs a look to make sure it calls release when it is destroyed. Add and remove now touch the same static map, possibly from different threads, so I'm making both synchronized. Notification code that walks the list should probably be checked as well. A test should confirm that after removal, no further notifications reach the listener and the listener no longer sits in the list.